The base activity in the MVP module no longer lines up with the pieces around it. The view contract, the fragment base and screens such as the login screen all use an initViews(Bundle) hook, but the activity still calls a differently named one. It also calls the resource-lookup and status-bar helpers by names they do not have. The activity should use the shared hook and helpers. It should launch the login and global-dialog screens in the form the launcher expects. Presenters also need one public call, shared with fragments, that ends a request's stream when the screen is destroyed.

Right now onCreate attaches the presenter first. It then runs bindUI, initData, the action bar and the window background only when getLayoutId() is positive, and at the end it calls init(savedInstanceState) no matter what. The MvpView interface describes the order as createPresenter, then bindUI and initData when there is a layout, then initViews. XFragment calls initViews, and LoginActivity overrides initViews. So the activity is calling a hook the contract does not define. Concrete screens fill in initViews and are never reached through it. I am switching the final call to initViews and updating the comment in onCreate so it names the right hook. The order and the layout condition stay exactly as they are.

The helper calls have the same kind of mismatch. ResourceUtils offers getResourceId(context, type, name), which wraps getIdentifier against the app package and returns 0 when nothing matches. StatusBarUtils offers applyStatusBarColor(activity, darkIcons, colorRes). initActionBar still calls getResId and setStatusBar. I am renaming those calls and keeping the arguments. The status bar still gets !isDark, so icons are dark only when the action bar is light. When a name does not resolve, getResourceId returns 0. findViewById(0) probably gives null, and the existing check for a missing action_bar view then skips the styling. I am relying on that check rather than adding a new one.

In the session-expired branch and case 6, the target activity is found with Class.forName so this module has no compile-time link to the app. forName gives back a Class<?>. The ActivityUtils start and finish calls probably want a Class<? extends Activity>. A cast would work, but asSubclass(Activity.class) states the intent and checks it when it runs. One edge case: if the named class exists but is not an Activity, asSubclass throws ClassCastException. The existing catch only handles ClassNotFoundException, so that exception would escape. LoginActivity extends XActivity, so it is fine. GlobalDialogActivity in the agent package still needs a look to confirm it is an Activity. A missing class is still only logged, as before.

For lifecycles, RxAppCompatActivity already has bindToLifecycle. XFragment now exposes a public bindLifecycle() that wraps its own bindToLifecycle. I am adding the same method to XActivity so a presenter can call one name whether its view is an activity or a fragment. Presenters then never need to know which Rx base class sits underneath. I considered putting the method on MvpView, but the interface does not declare it. I am keeping it as a plain method on both bases rather than widening the contract in this step. The return type is LifecycleTransformer<T>, which needs the matching import.

Other code has to follow. Every subclass that overrides init must move to initViews, or its setup silently stops running. Any other callers of the old ResourceUtils and StatusBarUtils names need the same renames. I am also adding the android.app.Activity import that asSubclass needs.

Tests should check three things. First, initViews runs after bindUI and initData when getLayoutId() is positive, and it still runs when getLayoutId() is zero or less. Second, a stream composed with bindLifecycle() ends once the activity is destroyed. Third, initActionBar with isDark false asks for dark status-bar icons, and with isDark true asks for light ones. A layout without an action_bar view should get through initActionBar without an exception. A missing login class should be logged without crashing.